The album browser has two spots where it can act on something that is not there. When it is opened for an artist, the artist's header occupies the grid's first row, and a long press on that row should not open a context menu. When it is opened with no artist at all, the header's play button and its options menu (including "Play next") should do nothing harmlessly, leaving the queue empty rather than failing or queueing stray songs. Both cases need to behave this way and be covered by tests so they stay fixed.

Today the existing artist-screen test taps the artist header inline. It draws the StickyGridHeadersGridView onto a throwaway bitmap so the header is laid out. It looks up the album art view inside getHeaderAt(0). Then it uses the window location of getChildAt(0) plus the art view's offsets to work out where to touch, because the grid paints the header at its first row's place. I need that same touch for the header's play and option buttons, so I am moving it into a private static helper that takes the activity, the grid and a view id, and having the existing test call it for R.id.albumart.

The cause is in the activity, and I still need to look at exactly how it handles these cases. The first grid row under an artist's header is probably treated like an album row when a context menu is requested for it. With no artist extra, the header's play and "play next" actions probably assume an artist and try to resolve its songs. The fix is for the activity to refuse a context menu for the header row, and to make the header actions do nothing when there is no artist. That seems better than hiding the header entirely, because the header's layout and the touch geometry the tests rely on would stay as they are. An empty queue after "play next" is a clear, checkable outcome.

Edge cases: the screen with no artist loads its albums asynchronously, so the test has to wait until the grid has more than one child before touching. The options menu opens as a separate popup window, not inside the activity's view tree. To choose R.string.play_next I will take the last view the shadowed window manager holds.

The new test should pin down three things. Long-pressing child 0 on an artist's screen must make showContextMenuForChild return false. Pressing play on the header of a screen with no artist must not throw. Choosing "play next" from that header's options must leave MusicUtils.getQueue() with length 0. The existing assertions about the artist's tracks and about tapping an album stay unchanged.